On the Single Patti and Tin Patti bid screens, placing a bid crashes the app in two cases. One is an amount too large to fit in an integer, such as 99999999999. The other is an admin setting for the maximum bid amount that is empty or not a number. In both cases the user should see the usual "Bidding amount varies…" range warning, and no bid should be added. A typo or a blank admin setting should not take down the screen.

In SinglePattiActivity the bid check parses the cached maxBidAmountSingle with Integer.parseInt after a !!. It also parses the entered amount with Integer.parseInt. TinPattiActivity does the same with maxBidAmountTeen!!.toInt() and text.toInt(). An entered amount past the Int range throws NumberFormatException, and so does an empty or non-numeric stored maximum. A null maximum fails the !!. The comments there even say the value "must hold an integer string" or "must be a whole number string", so the code assumes the value is well formed instead of checking it.

I plan to use toIntOrNull() ?: 0 for both the maximum and the entered amount. An unparseable amount becomes 0, which fails the inclusive lower bound of 10. An unparseable maximum becomes 0, so no amount can satisfy both bounds, because the lower bound is 10. Both cases then reach the existing range warning with no new branch and no new message. I considered clamping a huge amount to Int.MAX_VALUE or reading it as a Long. That would only fix the amount side and leave the bad-setting crash in place. Refusing the bid is also the safe response when the limit is unknown. I'll update the comments in both activities to describe this behaviour.

For tests, I'll add "99999999999" to the existing check tables for both screens, expecting limit(250), next to the 9 and 251 boundary cases. I'll add a new test that restarts the server with restricted_bid_amount_single and restricted_bid_amount_teen set to empty strings. It should assert that both screens return a warning starting with "Bidding amount varies" for an otherwise valid bid, and that both bidItemLists stay empty.